The contact manager still goes through the old helpers when it unsubscribes NAB events during teardown and when it schedules a contact-manager task. The rest of the codebase is moving to the newer scheduling and unsubscription utilities. This class should follow suit so those legacy helpers can eventually be retired, with no change in behaviour.

In SecondaryDeviceContactManager, teardown invalidates the NAB address-book and picture managers, clears stateListeners and then releases eventSubscription through SubscriptionUtils.unsubscribe. Further down, a method sets up a WmcTask.TaskBuilder with type 1 and a ContactManagerRunnable(this, 0) and hands it to WorkScheduler.schedule. Other classes are also to switch to ExecutorProvider.execute(WmcTask(builder)) and to RxUtils for unsubscribing. So this class has to move too, or it keeps those old entry points alive. For the subscription, RxUtils.unsubscribeNab looks like the matching variant because this is a NAB event subscription.

I am keeping the builder intact and wrapping it in WmcTask instead of rebuilding the task, so the type and runnable carry over. I still need to check two things: that unsubscribeNab handles a null or already-disposed subscription the way the old helper did, and that execute honours the builder's type the way schedule did. A test should check that teardown unsubscribes the event subscription exactly once and that the scheduled task still runs ContactManagerRunnable with argument 0.